The Glide request options subclass does not work against the real Glide library. Its overrides use short, meaningless method names such as b, c, f and z. They return the base options type, and clone returns a plain Object. Nothing in Glide ever calls them, and chained calls lose the subclass type. I want the class to override Glide's actual RequestOptions methods by their real names, from apply and clone through to transform. Each should return the subclass so chaining keeps working. This matters because the builder and request manager around it are being moved onto the real Glide API.

Today GlideRequestOptions extends RequestOptions but overrides methods with names like b, c, d_6, f, g, h, j, l, m, n, o, r, s, t, w, x, y, z and D. Every one is declared to return BaseRequestOptions, and all but l() cast a super call to GlideRequestOptions. clone() is declared to return Object and goes through super.d_6(). lock() is named l() and sets a field called y to true directly, then returns this. The transform override is named z and calls super.A(transformation, true). Its comment says the true marks the transformation as required. Besides clone, applyOptions is the only method with a readable name, and it forwards to super.b(other).

The problem is that these names do not match anything the real Glide RequestOptions declares. So these methods would probably not override anything, and the @Override annotations would not compile. Even if they did, the declared return types would throw away the subclass type after one call in a chain. The neighbouring GlideRequestBuilder is being moved onto Glide's real names, such as apply, load, decode and diskCacheStrategy, with a GlideRequestBuilder return type. The rewarded-ad callback and the splash binding are getting the same treatment against their real libraries. This class has to follow for the set to build together.

My approach is to map each method to the Glide method it clearly corresponds to. The mapping is b to apply, c to autoClone, f to decode, and g to diskCacheStrategy. h becomes downsample, j becomes error, and l becomes lock. m, n and o become optionalCenterCrop, optionalCenterInside and optionalFitCenter. D becomes useAnimationPool, r becomes override, and s becomes placeholder. t becomes priority, w becomes set, x becomes signature, y becomes skipMemoryCache, and z becomes transform. Each gets a covariant GlideRequestOptions return type and forwards to the same-named super method. clone() becomes a covariant override calling super.clone(). d_6 only existed to back the old clone, so it has no separate counterpart to keep. applyOptions stays as a convenience and forwards to super.apply.

Two bodies need more than a rename. I could keep lock() writing a field directly, but the field named y does not correspond to anything I can name in Glide's public surface. Calling super.lock() and returning this is the straightforward replacement. For transform, the old code passed true explicitly through A. Glide's public transform(Transformation) probably routes to the required-transformation path internally, so calling super.transform(transformation) should keep the same meaning. That is worth confirming against the Glide version in use. I am leaving the raw types on parameters like Class, Option and Transformation as they are. Tightening the generics is a separate concern and might break callers.

The wider set also has to line up. GlideRequestBuilder's overrides return the builder type. The hand-written GeneratedAppGlideModuleImpl in com.bumptech.glide returns GlideRequestManager from its factory. That request manager probably hands out GlideRequestOptions through something like setRequestOptions, so I still need to check how it builds and applies these options. Any other callers of the old single-letter names will stop compiling once the names go away, and that is the point, since it flushes them out.

A test should pin down the following. A chain such as placeholder, then override, then diskCacheStrategy on a GlideRequestOptions returns a GlideRequestOptions at each step. clone() produces an independent copy, so changing it leaves the original untouched. After lock(), Glide's usual locked-options behaviour applies. autoClone lets later calls succeed on a copy. transform marks the transformation as required. apply and applyOptions merge another options object with the same result.